Every time this database setup code runs, it inserts another 'main_menu_setting' row into text_label, so duplicates pile up across app launches. There should be exactly one such row, seeded only when it is missing. Then lookups by name give one consistent value, and the table stops growing.

Right now the method opens or creates the database, creates text_label if it is missing, and then unconditionally runs an INSERT of ('main_menu_setting', 'Setting'). The name column has no unique constraint, so nothing stops repeats, and each call adds another row. The cleanest fix would be a UNIQUE index on name with INSERT OR IGNORE. But the table already exists on installed devices and may already hold duplicates, and adding a unique index would fail against those. So I'll make the insert itself conditional. I'll use INSERT ... SELECT ... WHERE NOT EXISTS on name = 'main_menu_setting'. That needs no schema change and works in one statement.

Existing duplicates stay, because the guard only blocks new ones. Cleaning them up, and checking how readers pick a row when there are several, still needs a look elsewhere. A test should call this setup twice on a fresh database and assert there is exactly one 'main_menu_setting' row with value 'Setting'.